The segment-append path in ChannelSegmentSearch loads a field updater from LinkedNode into a local variable that is never used, and the file imports AtomicReferenceFieldUpdater only for that. This dead code clutters the loop and adds a needless dependency. The code should be cleaned up without changing behavior.

When next is null, the loop in ChannelSegmentSearch creates a new SegmentNode by calling createSegment with segmentBase.id + 1L and segmentBase. It then reads LinkedNode.NEXT_UPDATER into a local nextUpdater. Nothing ever uses that local. The actual compare-and-set happens in AtomicOps.trySetNext, and on failure the loop continues. So the local is dead, and the AtomicReferenceFieldUpdater import exists only to declare it.

I'll delete the local and the import and leave the trySetNext call and the continue exactly as they are. Reading a static field has no side effect here, apart from possibly triggering LinkedNode class initialization, which probably happens elsewhere anyway, so behavior should not change. I still need to check whether other code references NEXT_UPDATER before deciding whether it can stay. The existing append and CAS-retry tests should keep passing as they are.